When two alerts are removed quickly from the search results, one after the other, only the last-tapped deal's row gets updated. The first row keeps saying its alert exists. Each delete's result should update its own deal's row, so the list stays correct.

Today the alert click sets mDealId to the tapped deal and starts a DeleteAlertTask with mLoadingListener. The listener probably uses mDealId to find the row to update when the result arrives. If a second tap comes before the first delete finishes, mDealId already points at the second deal. Both results then land on that row, and the first row is never reset.

I could make the listener take a deal id, but mLoadingListener is shared with the create-alert path and other tasks, so I'd rather leave its interface alone. Instead I'll subclass DeleteAlertTask inline and override onPostExecute. It saves the current mDealId, sets it to this deal's id, calls super, then restores it. Restoring matters because the create-alert flow through onActivityResult with request code 107 still relies on the last tapped deal. The same fix belongs in the other screens with this pattern. A test should tap two rows with alerts in quick succession and check that both revert to the create-alert text.